After drilling into an item's details and pressing the app's "go back" control until the tab's root page returns, the toolbar still shows a back arrow instead of the drawer menu icon. At the root, users should see the menu icon, so they can open the drawer and don't think they can go back further.

When RBNavigationPlugin finds it is back at the root, it closes the drawers through RBDrawerPlugin.singleton.drawer and sets the toolbar's navigation content description to "toggle_menu". It never tells the drawer's ActionBarDrawerToggle to redraw its indicator. So the content description says "menu" while the icon stays the back arrow left from the deeper page. The simplest fix is to call syncState() on the toggle from getActionBarDrawerToggle() in that branch, right after closing the drawers. That way the toggle puts back its own DrawerArrowDrawable. I don't set a navigation icon by hand, which could fall out of step with how the toggle renders and animates.

In ItemDetailsTest, the existing flow already taps go_back, waits until canGoBack() is false and waits for "Houston, TX - Live Auction". After that I want to assert that the Toolbar found by R.id.toolbar has a navigation icon that is a DrawerArrowDrawable. That pins down the visible state, not just the content description.